Three existing calculator screens have no regression tests: the polyarteritis nodosa criteria checklist, the predicted peak flow calculator, and the pregnancy due-date calculator. Their outputs can change without anyone noticing. Add coverage that pins each screen's current behaviour: the result text on the threshold, the missing-input messages, and one worked numeric or date example each.

The test class already drives calculator activities through shared helpers. It opens an activity, clicks or types into views by id, then asserts on a result view's text or on the last toast. The last test there covers the PEWS score. Polyarteritis, PredictedMeanPeak and PregDueCal have no tests yet, so I will add one method for each in the same style, with the expected figure worked out in a short comment. For Polyarteritis, ACR 1990 classification needs 3 of 10 criteria. Checking two boxes (cb1, cb4) should still read "criteria not met". Adding cb7 should switch result2 to the met message with sensitivity 82.2% and specificity 86.6%. That pins the boundary from both sides.

For peak flow, I first enter only height, which should raise the "Please Enter Age." toast. Then I use a child case: height 140 and age 10 give ((140 − 100) × 5 + 100) / 60 = 5 L/s. An actual flow of 4 gives 80.0 %, and I expect the screen to call that the yellow zone. The assertions check the exact formatting, "5.0" and "80.0 %", so both the rounding and the zone label are pinned. For the due date, clicking with no date should toast the prompt. LMP 01/01/2020 plus 280 days should give 07/10/2020 in dd/mm/yyyy. 2020 being a leap year is a worthwhile edge to cover. I still need to check the view ids against each layout.